The game-state fields have names that say nothing about what they hold. Examples are countA, countB, totalCount, scoreA, scoreB, phase, stage, counter, flagA, flagB and loaded. A reader has to trace each use to learn that countA is the player's score or that scoreA is a spawn coordinate. The state, the canvas code and every test that reads these fields should use names that say what each one holds. Game behaviour and saved data must stay exactly as they are.

The level registry holds the running game state under placeholder names. From their uses I can tell what each one holds. countA is the score that saveHighScore compares against totalCount, so countA is the score and totalCount the high score. countB is reset beside countA, so it is probably the score as displayed. scoreA and scoreB hold the start point's pixel position, and the new-game test expects them to be 32 and 160. stage is the lives count that saveGame writes into record 1. phase counts the sheep penned, and the pen check in the collision test flips on it. counter is the background colour passed to setColor. flagA, flagB and loaded also need names. From where they are used they seem to be the menu selection, the pause selection and a pen-on-screen flag, but I still need to confirm that in the code that reads them.

The fix is a plain rename with no change in behaviour. The field types stay the same, and saveGame still writes the same two bytes in the same order, so existing record-store data stays compatible. Comments that mention the old names also have to change, such as the loadSavedGame note and the constructor comment on LevelEntry's second argument. The rules test now reads sheepCount on LevelEntry instead of difficulty, so that class's field needs the same treatment. Every test has to switch to the new names. The existing assertions are enough to show that nothing else moved: score plus 300 after a flower, the spawn position after touching a restart point, the high score surviving a reload, and the snow world's background colour.